The retry task for failed transport events does not line up with the types and APIs the rest of the app uses. Its typed constructor and `retryFailedEvents` expect a `PurchaseCallback`. The objects the scheduling code actually hands over are the data-transport runtime's `TransportContext`. The purchase-result handler also calls `logAnalyticsEvent` on the `CCC` application, but that method is now called `track`. As a result the class does not build against the current code, and the cast could fail at runtime. Please bring it in line. Retry and purchase-result behaviour, including the exact analytics event strings, must stay as it is.

`RetryPurchaseTask` plays several roles depending on `tag`. The typed constructor sets `tag` to 3 and stores the owner, items and config as plain `Object` fields. `retryFailedEvents` later casts them back: owner to `PurchaseFlowHost`, items to `Iterable`, config to `PurchaseCallback`. It then reaches the event database through `flowHost.eventDatabaseHolder` and checks whether any events are left. The problem is that config is really a `TransportContext` from `com.google.android.datatransport.runtime`. The sibling code that builds and consumes these tasks, `BackgroundTask` and `CallbackAdapter`, casts the same slot to `TransportContext` as well. If this class keeps casting to `PurchaseCallback`, the import no longer resolves, and a mismatched cast would throw when the retry runs.

I'll change the import, the typed constructor parameter and the local cast in `retryFailedEvents` to `TransportContext`. I'll keep the stored field as `Object`. That way the generic five-argument constructor, which takes an untyped config and an explicit tag, stays as it is, and the other tag branches don't care about the type. Widening everything to `Object` would also compile, but it would hide the contract the retry path depends on. Naming the real type keeps it checked at construction.

The purchase-result callback only needs the `CCC` method renamed from `logAnalyticsEvent` to `track`. The arguments stay byte-for-byte the same: "Iab" with "Purchase successfull", "showSuccessDialog" and "Purchase not successfull". Reports probably key on those strings, so I won't touch the spelling. The success dialog should still be posted only when the activity is not finishing and `isActive` is true. A test should build a tag-3 task with a `TransportContext` and run `retryFailedEvents` without a cast failure. It should also confirm that the success and failure branches each report the same event strings as before through `track`.